The address-save callback still calls opaque one-letter methods, such as errorDialog.m, fragmentManager.a, transaction.b and Snackbar's f. Readers cannot tell what it does when a save fails or succeeds. It should use the readable framework method names, like the other callbacks being cleaned up.

On failure, AddressSaveCallback puts the "error" string and "statusCode" int into a Bundle. It hands the bundle to form.errorDialog through m, opens a transaction with fragmentManager.a(), adds the dialog under "errorEditAddress" and finishes with b(). On success it builds a Snackbar on form.editButton and calls f() on it. These letters are unclear, but the matching spots in the other callbacks map them directly: m to setArguments, a to beginTransaction, b to commit, and f on the Snackbar to show. I only rename these calls. The add call and Snackbar.make already use the readable names, so they stay as they are.

Behaviour must not change. The tag, the bundle keys, the empty catch around the Snackbar and the zero duration argument all stay. The rest of the same rename goes into the other callbacks in the same pass. The main check is that the file compiles against the support library. A test could confirm that a failed save adds a dialog tagged "errorEditAddress" whose arguments hold the error text and status code.